The CFT integration repeats bare magic numbers across its classes. These include the 11-digit Russian phone length, the 4-digit OTP length, scan length limits, screen timeouts and retry caps. The same meaning is scattered and can drift apart. These values should be defined once and shared so the checks stay consistent.

In CFTMapper, masked(String phoneNumber) masks a value only when it is non-null and exactly 11 characters long. It turns "79161234567" into "7(***)***-45-67" and returns anything else unchanged. The CFT card plugin validates unmasked phone input with the same literal 11, so the mapper and the input forms each hold their own copy of "Russian phone length". If one copy changes without the other, a number could pass input validation but not get masked. The fix is to reference the shared CFTConstants.RUS_PHONE_LENGTH here, the same constant the plugin uses, and add the import.

I am keeping this purely mechanical. The comparison stays an equality against 11, the null check stays first, and the substring offsets in the builder are left as they are, because they describe mask layout and not length. A test should confirm that an 11-digit input is masked exactly as before, and that a null input and a 10- or 12-character input come back unchanged.